The TLS compatibility helper can't be used from ordinary app code. Its applyTls entry point takes and returns a builder type called x.b, and its body relies on names like f0 and k_2 whose meaning is unclear, rather than OkHttp's public classes. I want applyTls to accept and return a standard OkHttpClient.Builder, so the app's shared HTTP client can be built through it. Devices below Android 5.1 should then still get TLS 1.1/1.2 connections, and newer devices should keep the default behaviour.

Today applyTls works on types named x.b, f0 and k_2, and on single-letter methods such as j, f, e and a. From how they are used I read them as OkHttp's builder, TLS version and connection spec types. On the pre-5.1 branch the method creates an SSLContext for TLS 1.1 and initialises it with platform defaults. It installs a Tls12SocketFactory together with the lazily built default trust manager. It then sets three connection specs in order: a modern spec narrowed to the factory's TLS protocols, the compatible spec, and cleartext. Nothing in that chain is readable, and a caller holding a real OkHttpClient.Builder has no way to pass it in.

I'll switch the signature to OkHttpClient.Builder and express each step through the public API: TlsVersion.TLS_1_1.javaName(), sslSocketFactory(factory, trustManager), ConnectionSpec.Builder(MODERN_TLS).tlsVersions(...).build(), COMPATIBLE_TLS, CLEARTEXT and connectionSpecs(...). I considered keeping the current names behind an adapter, but a straight mapping to the public API leaves the logic unchanged and easier to follow. The trust manager stays behind `by lazy`, so it is only built when the pre-5.1 branch reads it. The catch block stays as well, so settings applied before a failure remain and the builder is still returned.

Other callers of applyTls probably need to pass OkHttpClient.Builder now, and that still needs a look. A test should run under an SDK below LOLLIPOP_MR1 and check three things: the builder's socket factory is a Tls12SocketFactory, the first connection spec allows only the factory's protocols, and it is followed by COMPATIBLE_TLS and CLEARTEXT. Under a newer SDK the same builder should come back untouched.